In the platinum trading screen, and in the withdrawal and withdrawal-management screens, a failed request can crash the app. This happens when the failure arrives with no error object, or with an error that has no message. A failed request should never bring the app down. The user should see the normal failure dialog, with a generic "request failed" message when no specific message is available.

In PlatinumTradeViewModel, each request callback has an else branch for failure. That branch posts TaskUiModel.failed(InteractiveException(e!!.message!!)) to loadingDialogStatus. If the callback passes a null error, or an exception whose message is null, which is common for some network exceptions, the double-bang throws a NullPointerException on the callback thread instead of reporting the failure. The withdrawal view models do the same thing with t?.message!! and err?.message!!. The safe call there gains nothing, because the trailing !! still throws.

The fix is to fall back to a default string, e?.message ?: "请求失败". This keeps InteractiveException's non-null constructor argument intact and still shows the real message when one exists. I'm not widening the exception to accept null, because other callers probably rely on it. I'm also not logging and then swallowing the failure, because the UI depends on loadingDialogStatus to dismiss the loading dialog. The success paths stay as they are. Every failure branch in these three view models should get the same treatment. A test should feed each callback a null error and an exception with a null message, then check that loadingDialogStatus receives a failed state with the fallback text and that nothing throws.